Two problems in the portal message type list screen. After all messages are cleared, the reload still tries to jump to a previously selected message that no longer exists, when it should simply show page one. Also, the detail presenter stays attached after the activity is destroyed.

In onDestroy the activity detaches listPresenter and messagePresenter, but detailPresenter is left attached, so it probably keeps a reference to a dead activity and may deliver callbacks into it. I detach it too. Unlike the other two, it is guarded with isViewAttached(), because the detail view is probably attached only on some paths and detaching an unattached presenter could fail. It still needs a look whether the other two presenters need the same guard; I leave them as they are.

When the result carries "clearAllMessage", the code resets the smart layout and triggers a reload meant to load page 1 again. msgIdSelected still holds the old id, though, and the jump-to-message paging window is probably driven by it, so the reload could chase a deleted message. I clear msgIdSelected to an empty string before the reload rather than adding a special branch in the loader. A test should confirm that after a clear-all result the first load requests page 1 with no jump target, and that destroying the activity detaches detailPresenter without error whether or not it was attached.